In the news search screen, a search request that fails leaves the loading dialog on screen. Also, while a new filtered search is in flight, the list can still start a load-more against the old results. Errors should clear the dialog, and a fresh search should not let paging race it.

Right now showError handles the refresh and load-more states. Its comment says a failed refresh stops the spinner and re-enables load-more, and a failed load-more lets the adapter offer a retry. It never calls dismissLoadingDialog, though. If a loading dialog was up when the request failed, it stays up over the screen. I'll call dismissLoadingDialog at the top of showError so every error path clears it, whatever the refresh state is. This is probably harmless if no dialog is showing, but that still needs a look.

The filter-change method resets page to 1, sets isRefresh, and then calls getLedgerSafetyEduActivityListByParam. Load-more stays enabled the whole time, so scrolling to the bottom can fire a page-2 request for the stale results while the page-1 query is still pending. I'll call adapter.setEnableLoadMore(false) before the request goes out. showError already re-enables it after a failed refresh, and I'll need to check that the success path does the same. A test should pin down two things: the dialog is gone after an error, and load-more is off while a filter search is pending and back on afterward.